On the catch-up TV screen, and likewise the channel and favourite-channel tabs, the loading spinner stays on screen after the data request finishes, whether it succeeds or fails. The spinner should disappear once loading ends so users are not left thinking content is still loading.

Right now, in CatchupTVFragment, the success listener updates the adapter, stops the swipe-refresh indicator and toggles mNoDataTextView and mCateTextView by whether the adapter is empty. The error listener only calls mSwipeRefreshLayout.setRefreshing(false) inside a try/catch. Neither one touches mProgressBar. It is probably made visible when the first load starts, so it never goes away. The fix is to hide mProgressBar with GONE in both callbacks, right next to the refresh stop. Doing it in just one path would still leave the spinner stuck in the other. I'm keeping it inside the existing try in the error path so it is handled like the refresh call.

ChannelFavoriteTabFragment and ChannelTabFragment have the same gap, so I'll fix them the same way. In ChannelTabFragment the error path also has to hide mProgressBarItem, since the success path already hides it. A test should pin down that after both a successful response, including an empty one that shows the no-data text, and an error response, the progress bar is gone.